The view contracts name their "give me the hosting activity" accessor inconsistently and misleadingly. It is getSupportFragment on one, getFragment on another and getTagFragment on a third, yet each returns a FragmentActivity. This confuses anyone reading or implementing the views. The accessor should carry one name that says it returns an activity.

In LoginActivity, the override of getSupportFragment simply returns this as a FragmentActivity. onCreate-style setup uses it to launch MainActivity when a stored token exists. The name comes from FragmentHostView, which LoginPresenter also calls to start MainActivity after a successful login. FragmentView uses getFragment for the same role in SettingActivity and SettingPresenter. The presenters only ever use these accessors as a context for startActivity, RxPermissions or the update builder. So the "fragment" wording is plain mislabeling.

I'm renaming the interface methods to getActivity on both FragmentHostView and FragmentView. That means LoginActivity's override and its own internal call both change, and so do SettingActivity and the presenters. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. Behaviour must not change: the accessor still returns this, and the token-present path still starts MainActivity and kills itself. Other implementers of these interfaces probably exist and still need a look, since a missed override will fail to compile rather than misbehave.